The album category presenter, like several other presenters, is written against unclear names: a composite-disposable type called `a_2`, scheduler holders `t8.a_2` and `m8.a_2`, a callback type `n8.d_2`, and one-letter chain methods `c`, `z`, `t` and `w`. These probably do not resolve against the RxJava and RxAndroid libraries the app depends on, and nobody can read them. The presenter should use the standard RxJava 2 and RxAndroid API so it builds and reads clearly, with loading behaviour unchanged.

Today `loadAlbumCategories` takes the category list from the DataManager and chains `.z(t8.a_2.b())`, `.t(m8.a_2.a())` and `.w(...)` with two `n8.d_2` callbacks. The result goes into the composite disposable through `.c(...)`. The constructor's second parameter is typed `io.reactivex.disposables.a_2`. From the surrounding comments, the intent is clear: subscribe on a background scheduler, observe on the Android main thread, and track the subscription so that clearing the container cancels an in-flight load. The success callback passes the list to `showAlbumCategories` only if the view is still attached. The error callback ignores the error. I read `z` as `subscribeOn`, `t` as `observeOn`, `w` as `subscribe`, `c` as `add`, and the callbacks as `Consumer`. I take `t8.a_2.b()` as `Schedulers.io()` and `m8.a_2.a()` as `AndroidSchedulers.mainThread()`.

I am writing against the real library types rather than adding local aliases or wrappers around the odd names. Wrappers would keep an extra layer that nobody else understands. The callback bodies, the attached-view check and the ignored errors stay exactly as they are. Only the types and calls change.

Because the constructor is `@Inject`, the Dagger module probably has to provide a `CompositeDisposable`. The `BasePresenter` constructor also has to accept one. Both still need a look. The other presenters need the same treatment. Some are only partway there; for example, the verse detail presenter still calls `.w(`.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugins. It should check three things: a list reaches `showAlbumCategories` when the view is attached, nothing reaches the view after it detaches, and an error produces no view call.